In uie_BytesWriter, the loop that reads bytes through the uie_IBytes interface holds its interface reference in a variable named ifx1. The name says nothing about what the reference is for, which makes the call code hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now the code looks up the uie_IBytes interface id on comp and wraps it in an InterfaceReference called ifx1. It then calls function 2 through that reference to get a count. For each index it calls function 1 to get the byte at that index, and it skips negative results. The comment explains what the function numbers mean, but ifx1 is an opaque name. The reader has to trace its construction to see that it is the bytes source.

I am renaming it to bytesRef and updating its three uses: the constructor assignment, the count call and the per-index call. The variable is local to this block, so nothing outside it refers to the name. The function numbers, params, the negative check and the return types stay exactly as they are. This is a pure rename, so it needs no new test. Existing tests of the writer's output should pass unchanged, as long as the file compiles.